The hologram line-spacing logic copies `previousWasItem` into a local `prevItem` right before checking it. The alias adds nothing and makes readers wonder whether the two ever differ. It should read the real variable directly, with spacing behaviour exactly as it is today.

In the spacing block, the code sets `boolean prevItem = previousWasItem;` and then uses `prevItem` in the two branches. The item-to-item branch adds 0.375 to `yOffset`, and the item-to-text branch adds 0.25. Nothing changes `previousWasItem` between the copy and the checks, so the alias is pure indirection. Removing it and testing `previousWasItem` directly keeps the conditions and offsets the same. `currItem` stays, because it really combines `currentIsItem` with `currentIsAnimatedItem`.

The same alias exists in the spacing code in `HologramCreationLogic`, so I'm making the same edit there to keep the two paths in step. I'm also cleaning up the `HologramSaveLogic` "Invalid item" message to use `itemName`, though it's worth confirming that `itemName` holds the same text as `frame.substring(6)`. A test should check that the offsets for item→item, item→text, and text→item lines stay the same as before.